The view IDs in the sleep report screen and the shared title bar follow an old, inconsistent naming scheme, such as percentageTimeText, averageTimeList and childClickableLayout. The layouts are moving to one project-wide convention in which each ID says what kind of view it is. SleepReportActivity has to keep working against the renamed views. The charts, time-axis lists, legends, user header, title bar, popup triggers and the touch-to-unlock behaviour must all bind to the right views. The screen should look and behave exactly as it does now, with no change to layout or logic.

SleepReportActivity talks to its views only through the generated view-binding object. It uses field names such as percentageTimeText and averageTimeText for the two period-selector labels. For the three charts it uses averageLineChart, trendLineChart and percentageChart, and their time and label RecyclerViews are averageTimeList, trendTimeList, percentageTimeList, averageLabelList, trendLabelList and percentageLabelList. The header uses userNameText, ageSexText and zenTextTimeText. The popup triggers are percentageLayout and averageLayout, and the click-blocking container is childClickableLayout. It also reaches into the included title bar through titleBarLayout, titleText, rightButton and backButton. Every one of these names comes from an XML id.

The need comes from the layouts moving to type-prefixed IDs. Text views take tv_, RecyclerViews take rv_, LinearLayouts take ll_, and the SLI charts carry an sli prefix. Once that happens the old binding fields no longer exist and this class stops compiling. The title bar include gets generic child names: titleBar for the root, leftIcon and rightIcon for the buttons, and titleText unchanged. So the back button wiring and the ImmersionBar titleBar(...) target have to follow. The click-blocking container becomes ccrl. In MenuActivity the equivalent view becomes ccll, which is probably a relative versus linear variant of the same widget, so I have to be careful to use the right one here.

I could add aliases or keep the old IDs in the layouts. But the whole point is one convention, and ZenReportActivity, MenuActivity and BrainParameterTrendAnalysisActivity are being moved the same way. ZenReportActivity uses the same sliCurTrendLineChart, rvSliAverageTime and related names, which suggests the layouts share the SLI chart block. Renaming the binding references one-for-one is the smallest change that keeps the code readable under the new scheme. I keep every statement's logic intact and only swap which field it reads.

The main risk is a mismatched mapping that still compiles because two views share a type. For example, I could swap the trend label list with the percentage time list, or point the SLI popup trigger at the area one. I check each pair against its role. llPercentage opens clickShowAreaPopup, and llAverage opens clickShowSLIPopup. tvPercentageTime is set in clickTimeDurationItem, and tvAverageTime in clickTimeDurationItemSli. The current-trend chart, its time list and its legend must all use the sliCurTrend names. onTouchEvent must re-enable clicks on the same ccrl container that initView disabled when TAG is 1. The title bar now uses rightIcon where it used rightButton, and that view is still hidden with INVISIBLE.

Other screens that include the same title bar layout also need their references updated, as BrainParameterTrendAnalysisActivity does with llTitleBar. Every layout touched by the renaming still needs a sweep for leftover old names in Java and in XML attributes like layout_below or constraint references. The span-count handling, the getExtras() access and the data loading are out of scope here. The existing comments already flag where getExtras() can throw, and that is worth a separate look.

A test should at least build the module and launch SleepReportActivity with TAG 0 and with TAG 1. It should assert that the user name, age and gender, and the timestamp populate. All three charts and their time and legend lists should receive adapters. The two period labels should update when the popups are used, and the back icon should close the page. With TAG 1, child clicks should stay blocked until the first touch and then be restored.